The end-to-end tests start each screen directly, for example building ActivateDeviceActivity or CarActivity on their own. That means none of them checks that a user can actually reach those screens from the app. A broken tap-bar button or a wrong intent would go unnoticed. The tests should instead start the app from the launcher, wait for the home screen, and tap the relevant tap-bar button. The device-activation test should also confirm that, once a device is kept, the car button opens the car screen.

Today the activation test builds ActivateDeviceActivity straight through Robolectric once the user is verified. It then drives the server's steps and checks that CarActivity is started next and that the device number "d1" is stored. Because nothing routes through the home screen, the test never checks that tapping the car with no car known leads to activation. Afterwards it never checks that the same button then leads to the car screen.

I want one shared way to start the app the way a user does. The splash starts the home screen, the home screen waits until its feed has loaded and the button is shown, and then the button is tapped. The helper asserts which activity the tap starts and builds that activity from the real intent. Keeping this in DealerStart lets every test that now builds a screen directly switch over with the button id. That covers the profile, car, stock and road-assistance tests. I don't copy splash/home setup into each test. The feed wait counts text views, so it has to stop counting the tap bar's own labels, or it may end too early.

After the move, the Robolectric import is unused here, so it goes. The activation test then also clicks BaseActivity_TapCar on the activation screen. It does this after the device is saved and asserts that CarActivity is the next started activity. That pins down that the car button's target depends on the kept device, not only on activation completing. The doc comment needs to describe the full path.